The DI factories, SwitchCountryModule_GetSwitchCountryServicesFactory among them, implement an unclear interface `tk0.d_2` and pass provided values through `tk0.g_2.f`. That hides their intent. They should use the standard Dagger factory contract and the standard null check for @Provides results, so they read clearly and match the other generated factories.

Today SwitchCountryModule_GetSwitchCountryServicesFactory implements `d_2<SwitchCountryServices>`. Its static getSwitchCountryServices hands the module's result to `g_2.f` before returning it. The inline comment only says the value "passes through g_2.f", which tells a reader nothing. The same pattern repeats across the sibling factories: AddressApiFactory, LoyaltyApiFactory, ReceiptsApiFactory, NetworkClientFactory and the rest. My reading is that `d_2` plays the role of dagger.internal.Factory and `g_2.f` plays the role of Preconditions.checkNotNullFromProvides. I should confirm that `g_2.f` really is a non-null check that returns its argument, so behaviour stays the same.

I'm replacing the imports and calls with the real Dagger types rather than wrapping or aliasing them. That way the factories match what Dagger expects, and there is no second indirection to maintain. The comment is updated to name the real check. This can't be done in one file alone. Every factory that uses `tk0.d_2` or `tk0.g_2` needs the same swap, and the `tk0` references should be searched for afterward. A test should pin down that a null from getSwitchCountryServices still throws, and that a non-null Retrofit-created service is returned unchanged.